The instrumented UI tests for areas, warehouses, organisations and goods archives check what the backend ended up storing after each add, edit, disable or delete. They do this through a record-lookup helper on the shared `Stand` test utility class, which also holds the on-screen checks such as `shows` and `row`. Backend data access should live with the host-side backend support, where tests expect to find it, and not in the screen-inspection helper. The tests should read records from the backend side so that UI inspection and backend inspection stay separate concerns, with no change to what each test asserts.

In AreaTest, every check of persisted state goes through `Stand.find(table, field, value)`, which returns a JsonObject or null. The same helper is used for the district records after creation, for confirming that "SYSA1" is gone and "SYSA1X" carries the new name after an edit, and inside the `idleUntil` lambdas that wait for the disabled flag and for deletion. Meanwhile `Stand.shows` and `Stand.row` deal purely with views. Mixing the two is why I want record lookup to come from `com.syneren.physicalinventory.host.Backend`, next to `AppHost` and `Session` in the host package.

The fix in this file is mechanical. I add the `Backend` import and switch each `Stand.find` call to `Backend.find` with the same arguments. I leave the `Stand.shows` calls alone, because those are UI checks and belong where they are. The call shape must stay the same: three string arguments, a JsonObject back, and null when nothing matches. The `assertNull` and `== null` checks depend on that null. So do the chained `.get("name")` and `.get("disabled")`. I could keep a delegating `find` on `Stand`, but that leaves two ways to do the same thing. A clean move is better. Whether `Stand.find` is removed outright still needs a look in the other changed files.

The sibling tests need the same swap: WarehouseTest, OrganisationTest and GoodsArchiveTest, covering the warehouse, department, company, hccategory and consumable tables. `Backend` itself must expose a static `find` with matching semantics. No new assertions are needed. These tests already pin down creation, rename by code change, disable and delete. If they pass unchanged after the swap, the lookup behaves the same as before.